Nothing checks what happens to the app version the data manager stores when the user upgrades. If a stale stored version survived a load and save, upgrade-dependent logic could misbehave without anyone noticing. I want the installed version to win after a reload and save.

The data manager keeps its state in shared preferences under "dtmgr_state_key" and round-trips it through loadInstanceState and saveInstanceState. One entry there, "appVer", holds the app version. I believe load probably takes the installed version rather than trusting the stored one, but I still need to confirm that in the manager. This is a test-only addition. I want coverage for the upgrade case, not a new hook in the production class.

The test seeds "appVer" with an old value, "1.0.0", and uses commit so the write is visible before load runs. It then loads, saves and reads the key back. The expected value comes from the Robolectric application's PackageManager versionName, not a hard-coded string, so it stays correct as the build version changes. The prefs name and key must match what the manager uses, or the test proves nothing. If Robolectric reports a null versionName, the assertion could pass without meaning anything, so I should check that a real value comes back.